The view-binding classes for the text editing UI depend on a small in-house binding helper (the `garteto.binding` view finder and click listener), while the rest of the app already uses Butter Knife's `Unbinder`. The goal is to drop that helper and have these bindings, including the font and size buttons of `TextBarView`, rely entirely on Butter Knife's own support classes. Views, casts, error messages and `OnClick` routing must stay as they are today.

Today `TextBarView_ViewBinding` implements Butter Knife's `Unbinder`, but it finds and casts views through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches `ClickListener` subclasses that override `doClick` and forward to `target.OnClick`. This mixes two binding stacks in one class. The font and size buttons are bound the same way, and each listener captures the final `target` until unbind removes it. Butter Knife already ships matching internals in `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same method names and the same `doClick` hook. So I can switch the imports and call sites without touching any logic: same ids, same description strings, same `Button.class` casts. One behaviour difference is possible. I should confirm whether the old `ClickListener` debounced clicks. If it didn't, the buttons now ignore rapid repeat taps.

I'm replacing references one by one rather than writing an adapter that keeps the `garteto` names, because the goal is to remove that package. The same swap is needed in the sibling bindings I know about: `EditTextViewS_ViewBinding`, `TextTabsView_ViewBinding` and `TextColorView_ViewBinding`. Other binding classes probably need it too, so I'll search the project for any remaining `garteto.binding` imports before dropping the dependency. A test should inflate the view and check that both buttons are bound, that a click reaches `OnClick` with the clicked view, and that a missing id still throws with the field-and-method description.